When a group has speaking rules, its owner opening the group page for the first time should not be asked to accept them; the page should simply show the manage button. Owners should not have to agree to rules they set themselves.

The owner's part of this test goes straight to the management screen through openManage, so it never passes the group page. That page is where a first visit to a group with rules probably brings up a popup asking the visitor to accept them. The app likely raises it for everyone, the owner included, and no test covers that. I'll give the group speakingRules through server.store().update and open the page with GroupScreensTest.openGroup. Then I reach management by tapping tv_group_apply and following it, instead of skipping the page. The app side still needs a look, so the prompt is left out when the viewer owns the group.

The test must first wait until the group_detail_manage_btn text shows, so it knows the page has finished loading and the viewer is treated as the owner. Only then does it check that no popup with tv_submit turns up over a 3000 ms wait. Checking for something absent without that first wait would pass before the popup had any chance to appear. After that, the brief-info edit flow on the management screen runs the same as before.